Model change events are fired and checked with bare integers: 1 for add, 2 for delete, 3 for modify and 4 for a whole-hierarchy change. Readers have to learn these codes from comments. The event types should be referred to by name everywhere, so that code that fires and code that listens clearly agree.

In this class, `SwModelGroupImpl` fires `new ModelChangeEvent(this, oldSwPackageImpl, 3)` when a package's values change. Its hardware listener branches on `e.getChangeType() == 3` for an `ElmUnit` and does a full package sweep for anything else. The number 3 only means "modify" because comments say so. The same literals are spread across the CM panel, the task manager, the cross-connection groups, the HW group and `AbstractCMModelGroup`'s switch, which handles 1, 2, 3 and 4. A typo in any one of them would silently send an event to the wrong branch.

I'll use the named constants `TYPE_CREATE`, `TYPE_DELETE`, `TYPE_MODIFY` and `TYPE_HIERARCHY` on `ModelChangeEvent` in every fire and compare site. I'll reword comments that spelled out the numbers. The constants must keep the values 1 to 4 and be compile-time constants, because they serve as `case` labels. Behaviour should not change, so a test only needs to check that each constant equals its old literal and that the HW-modify-on-ElmUnit path still takes the single-unit branch. Other literal uses in files not yet touched still need a look.